The DFU callback that handles firmware upgrade progress and state changes, and the watch dial info listener, are full of statements that read LogTags.TAG into a local `tag` variable that is never used. Every logging call goes through AppHelper.logDebug or the helper methods, and none of them receives the tag. This dead code clutters the switch branches, triggers unused-variable warnings, and keeps an import alive for no reason. I want these classes cleaned up so the logging code shows only what actually runs, with no change to what gets logged or to how upgrades proceed.

In DfuCallback, onProcessStateChanged and the state-change handler branch on callbackType. Case 0 handles the FunDoManager path, case 1 the MrdManager path, and the default handles the rest. Inside each branch there is a nested switch on the state code, with cases 258, 4097/4098, a prepared case and a default. Nearly every leaf starts by assigning LogTags.TAG to a local `tag`. It is declared as `String tag` once in the state-change method and inline in onProcessStateChanged. The next statement is always a log call: AppHelper.logDebug with a literal message, or androidx.health.connect.client.records.b.w / b.t with a message and a value. None of them takes `tag`, so the variable is written over and over and never read.

The cause is plain leftover code. The log calls were probably meant at some point to take a tag argument, but as they stand they don't. The only effect of each assignment is a static field read. Reading LogTags.TAG could in principle trigger class initialization of LogTags. That would only matter if LogTags had side effects, which still needs a look. If TAG is a compile-time constant it is inlined anyway. I'm treating it as having no behavioural effect.

The other option the code suggests is to go the opposite way and pass `tag` into the log helpers. That would mean changing AppHelper.logDebug's signature, or adding an overload, and touching every caller across the project. It would also change log output, which is outside this cleanup. Deleting the dead reads is the smaller and behaviour-preserving choice. Once they are gone, the `String tag` declaration in the state-change method has no remaining use and goes too. The LogTags import in DfuCallback becomes unused and should be dropped. The same pattern exists in WatchDialInfoListener: an initial `String tag = LogTags.TAG` after building the message, reassignments inside both iterator loops, and one before the picture-dial log. All of those and that file's import go as well. Other files that likely do the same need the same treatment, so LogTags may end up with fewer importers. Whether it still has any left is worth checking before anyone considers removing it.

There are some edge cases to keep. In case 0, a null firmwareUpdater skips the connect without error, and the comment there must stay next to its check. In the default branch, only platform code "3880" waits 10 seconds on the callback's own thread before connecting, and a null platform code throws. That ordering must be untouched. Removing the `tag` line just before these blocks must not move any statement relative to the log calls or the dfuHelper null checks. The startUpgrade calls guarded by `dfuHelper != null` stay exactly where they are, as do the breaks. Because the `tag` declaration in onProcessStateChanged sits inside case 0 and is reused by later cases through switch scoping, all three uses must be removed together or the code will not compile.

For WatchDialInfoListener, the empty-list placeholder for the first server file and the nn.b.i null check on the built message remain as they are. Only the unused tag reads are deleted, and the loop bodies keep logging each system and server file.

A test should pin down that the DFU state handling still behaves the same. For each callbackType, STATE_INIT_OK should still attempt a connect when a firmwareUpdater exists and skip it silently when it is null. The prepared state should still call startUpgrade, and the 4097/4098 states should only log. For the dial listener, an empty server list should still produce the placeholder text rather than an exception. Beyond that, a clean compile with no unused-import warnings is the main check.